Sequence numbers for interface rows can overlap or interleave when several writers reserve at once. Today only writers sharing the same interface type string object are serialized against each other. Every writer's reservation of a contiguous block should be atomic, so each block's row numbers stay unique and unbroken.

reserveSequence pulls recordCount+1 values from a DB sequence by calling _ctx.getNextDBSeqNo repeatedly, and returns the first. Rows are then numbered upward from that first value, so the block only works if no other caller draws from the sequence in between. The loop is currently guarded by synchronized(_iface). That serializes callers only when they hold the very same String instance. Equal strings that are separate objects, or different interface types whose names resolve to the same sequence, get different locks. Their draws can interleave and break the contiguous range. The sequence name comes from a yfs.interop.dcsdb.seq.<whse> property or a default built from _tableType and _whse. So the real shared resource is the sequence, not the interface string.

I could lock on an interned seqName, but a single lock on ImexInfcWriter.class is simpler and certainly covers every writer. The cost is that unrelated sequences also wait on each other, which is acceptable for short draws. This lock only orders threads in one JVM, and other processes using the sequence are still unordered. I'll update the Javadoc to say that all writers draw under one lock. A test should run concurrent reservations from writers with distinct but equal _iface strings and assert that each returned block of recordCount+1 values is contiguous and does not overlap any other block.